On the recharge screen, if no preset package is chosen and the amount field holds text that isn't a number, such as a lone ".", tapping recharge crashes the screen. It should show the same "请选择或输入充值金额" toast that an empty or too-small amount shows.

In RechargeActivity's recharge click handler, when mRechargeMealAdapter.getCheckedIndex() is -1, the code checks that the amount input is non-empty and then calls Float.parseFloat on it. An input like "." passes the emptiness check, but parseFloat throws NumberFormatException, which is uncaught, so the tap crashes instead of warning. I'll wrap the parse in a small static helper that returns 0f when parsing fails. That value then falls under the existing < 0.01 threshold, so the current toast and early return handle it with no new branch or message. Other checks could block such input, such as an input filter, but a guarded parse is local and covers any odd text that reaches this point.

In PointsWalletJobsTest, I'll turn the existing "0.001" case into a loop that also types ".". For each amount it resets ShadowToast, taps recharge, and asserts the toast text, with the amount as the assertion message so a failure names the bad input. The rest of the flow, picking a package and opening the pay dialog, stays the same.